The rounded-corner image displayer always paints the picture right to the edges of its bitmap. Some new screens, probably the reader head images in the role-read views, need a rounded picture that sits a little inside its view, with a clear transparent band around it. Today the only way to get that is extra padding or wrapper layouts. I want to give an optional margin in pixels when creating the displayer. Every existing caller must keep exactly the rendering it has now.

Right now `RoundedBitmapDisplayer.display` builds an ARGB_8888 bitmap the same size as the source. It fills a `RectF` from 0,0 to the full width and height using a `BitmapShader` clamped on both axes, and draws a round rect with `cornerRadius` and `cornerRadiusY`. Nothing lets the caller pull that rect in from the edges. I plan to add a `margin` field and a constructor that takes the image view, the radius and the margin. It delegates to the existing four-argument constructor with no border, then stores the margin. Because `margin` is assigned after the `this(...)` call, it can't be final. Every other constructor leaves it at 0, so the rect stays exactly what it is today for current callers.

In `display`, the rect becomes margin..width−margin on x and margin..height−margin on y. The output bitmap keeps the source size, so the band outside the rect stays transparent. The shader is not translated or scaled. That means the inset rect shows the picture at its original coordinates, and whatever lies under the margin band isn't drawn. A test should pin this, and it should also check that margin 0 gives a result identical to the old output. A margin of half the width or height or more collapses or inverts the rect. I'm not guarding against that here, so callers need to pass sensible values. Other places that build this displayer still need a look before they adopt the new constructor.